A number field backed by NumberRangeDocument rejects keystrokes when the partial value is still out of range. With min 10, typing "1" on the way to "15" is refused, so the value can't be entered. The field should accept any prefix that can still grow into min..max.

Right now insertString parses the resulting text and inserts only when min <= num and max >= num. The whole value is checked on every keystroke, so an intermediate value that is a valid prefix but lies outside the range gets dropped. That makes any range with a lower bound above a single digit impossible to type, for example min 10. Adding digits only moves an integer away from zero. So a positive value below min can still grow into range, and a negative value above max can too. I'll relax each bound on that side only: (min <= num || num > 0) and (max >= num || num < 0). I'm not tracking the text's length or trying to predict future digits.

The trade-off is that the document can now hold an out-of-range final value such as "1" when min is 10. Callers probably still need to validate on commit, and I'll need to check where that happens. Zero still has to satisfy both bounds. The lone-minus case stays as it is. A sibling copy of this class needs the same condition and the same doc comment. Tests should pin down that "1" is accepted with min 10, that an over-max positive value like 101 is rejected with max 100, that "-1" is accepted with max -10, and that 0 is rejected outside the range.